On Android 8 and later the status overlay never appears. The system refuses overlay windows of the phone type from apps, so the overlay does not show even with the overlay permission granted. It should work on Android 8+ and keep working on older releases.

Right now StatusOverlayParams always sets its window type to TYPE_PHONE. The comment there says that needs the system alert window permission. From API 26 on, the window manager refuses that type from ordinary apps and accepts only TYPE_APPLICATION_OVERLAY. So the addView call for this overlay fails on newer devices. I can't just switch to the new constant, because it doesn't exist on earlier releases. So I check Build.VERSION.SDK_INT against 26 and pick TYPE_APPLICATION_OVERLAY at or above it and TYPE_PHONE below it. The flags, gravity and size handling stay as they are.

DimOverlayParams sets its type the same way and needs the same fix, or the dimming window fails too. It's probably worth a look at whether any other LayoutParams subclass hard-codes TYPE_PHONE. For tests, the edge service test should check that the left strip's layout params carry TYPE_APPLICATION_OVERLAY when it runs at a new SDK level. The license test should check that both windows actually get added when the active side preference is "2".